The notification list presenter's request that marks all news flashes as read is hard to read and maintain. Its reactive chain uses unclear short names such as i0, c_2 and calls like .c(...) and .a(...), so it is not obvious what runs where. It should be written with the ordinary RxJava 2 names, matching other presenters, while keeping the same threading, lifecycle binding and callbacks.

Today requestNewsFlashAllUnRead calls fetchAllUnread on MessageApi, then runs .c(g.a.f1.b.b()), .a(a.a()), .a(RxUtil.bindToLifecycle2(mView)) and finally .a(new i0<BaseResponse>) with an onSubscribe(c_2 d). Judging by what each call takes, these are subscribeOn on the io scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe with an Observer whose onSubscribe gets a Disposable. The same method name .a stands for three different operators here, so I have to map each call by its argument, not by its name. The presenters for phone binding, login, manuscripts and work lists need the same rewrite so the codebase reads one way.

Behaviour must not change: network work off the main thread, results delivered on the main thread, and the subscription still tied to the view through bindToLifecycle2. The empty onSubscribe stays empty, so no disposable is kept. The short-name imports are replaced with Observer, Disposable, Schedulers and AndroidSchedulers. A test should check that the callbacks run on the main thread and that the request is dropped once the view's lifecycle ends.